The list screens give the same summary widgets different view IDs from one layout to the next. For example, the record-count and money text views of the VIP unpaid-bill list are `recordCountTv` and `debtMoneyTv`. This screen should use the shared summary view names so that its layout and code follow one naming scheme across the app.

Right now `bindSummary` in `VipAllBillSqzdActivity` casts `statistics` to `BillSummary` and writes the "单数" count to `binding.recordCountTv` and the "欠款" amount to `binding.debtMoneyTv`. Other screens are moving to common IDs at the same time: `totalCountTv` and `totalRecordCountTv` for counts and `totalMoneyTv` for money, plus `pullToRefreshLayout`, `searchLayout` and `findEt` elsewhere. This screen's summary should use `totalCountTv` and `totalMoneyTv`. The view binding class is generated from the layout. That means the XML IDs for this activity's layout probably have to be renamed too, or the build breaks. I'll check that the layout is not included elsewhere under the old IDs.

I'll keep the displayed text exactly as it is: the labels, `getRecordCount`, and `MoneyFormatter.format(summary.getQkMoney())`. The date-range handling that follows also stays the same. It is only a rename. I'd rather rename than add aliases or keep both IDs, because that would defeat the consistency goal. A quick check is that the screen compiles and still shows the count and amount in the same two views.